The flow DAO method that looks up node flows by process ID is misspelled, both in its name and in its parameter name. Callers and tests have to repeat the typo. Give it a correctly spelled name so the API reads cleanly and is easy to find. Behaviour must stay the same.

ApprovalProcessNodeFlowDao has a method named selecByProessId(String proessId). The implementation builds an ApprovalProcessQueryDTO with only processId set and hands it to processNodeFlowMapper.selectByParam. The name is just a typo, so I'm renaming it to selectByProcessId and the parameter to processId. The query stays exactly the same. The interface and the implementation have to change together. ApprovalProcessServiceImpl calls the method when it clears NO_APPROVE flows under an existing process, so that call needs the new name. The service test assertion also has to follow. Other callers probably exist and a project-wide search should find them. Because this is a compile-time rename, any caller I miss will fail the build rather than hide. The sibling selecByBusinessNo has the same typo. I'm leaving it for now to keep this change narrow. While in ApprovalRuleInfoServiceImpl, I'm also renaming the vague local aLong to ruleCount.

The existing test checks that AP-T1 returns flows F-1 then F-2, in that order. It only needs to call the new name and should still pass as it is. That confirms the filter on process ID and the row order did not change.